In the group chat list, scrolling to load more replaces the groups already shown with just the newest page instead of adding to them. After creating a group, the list also reloads at whatever page was last reached rather than from the start. Both should show the full list correctly.

Right now the success branch of the list request clears userGroupList every time before adding json.getRows(). That means a load-more response throws away every earlier page and the user only sees the last one. There is an isRefresh value available at that point, so I can clear only on a refresh and append on a load-more. That is simpler than keeping a separate per-page cache, which nothing in the code calls for.

Once load-more appends, the "finishCreate" event handler becomes a problem. It calls initData(), which reuses the current page value. Left alone, it would append a stale page again or skip the first page. Calling collegeRefresh.startRefresh() goes through the normal refresh path instead: it probably resets the page to 1 and sets isRefresh, though I should check that. It also shows the refresh indicator. A test should scroll through two pages and check both sets of groups are present. It should also fire "finishCreate" after paging and check the list holds page one only, with no duplicates.